The bus station model now exposes its identifier, name and coordinates under different accessors (`getId`, `getName`, `getGisCoord` with `getLon`/`getLat`). The set-up detail screen for followed stations still uses the old ones, so it no longer builds. Saving a new up/down station reminder and amending an existing one should work again, storing the same station id, name, longitude and latitude as before. When amending, the stored reminder's value passed at the end of the update call needs to match what the store now expects.

In the save branch, `saveUpDownStationCare` gets the line id and name from `busLine`. It gets the station id, station name and coordinates from `busSite` through `getStationId`, `getStationName` and `getLocation().getLongitude()/getLatitude()`, with the id and coordinates converted to strings. Those accessors are gone, so I am switching to `getId`, `getName` and `getGisCoord().getLon()/getLat()`, the same accessors the follow listeners and route tasks now use. The store call takes longitude before latitude, and I keep that order. The nearby-lines queries elsewhere now pass latitude first, and it would be easy to copy that order here by mistake. The comment about the coordinate object not being null still applies, just under the new name. A null coordinate object will throw here exactly as before.

In the amend branch, `updateUpDownStationCare` currently gets `amendedRemind.getDirection()` as its last argument. I am passing `amendedRemind.getDistance()` instead. I am also rewording the comment so it says the record is matched by line id, station id and amend type. Whether the store actually ignores the last value when matching, and what it does with it, is something I still need to check in `updateUpDownStationCare`. A test should pin down two things. A saved reminder must hold the station's id, name, longitude and latitude in the right slots. An amend must find and change the same record it changed before, with the alert type, volume, repeat and time updated.